Several launcher model problems need fixing together. When a package changes so that none of its activities remain, the disabled entries stay in the all-apps list, because removal only happens when at least one activity is found. Shortcut icons looked up by icon name honour the "useIconBase" extra the wrong way round. A missing icon resource during shortcut loading throws instead of being logged. The provider client used while loading the workspace is never released. The forced reload also locks on a different object than expected. Users should see correct app lists and icons and no crashes.

In the package-update path, the code looks up the package's activities and only calls removeDisabledActivities inside the branch where apps is non-empty. If a package's last launchable activity is disabled, apps is empty, the branch is skipped, and stale entries remain in mApplicationsAdapter. I move the adapter lookup and the removal call ahead of the size check so removal always runs, record its result in changed, and leave addEnabledAndUpdateActivities inside the branch, since there is nothing to add when the list is empty. I keep the two calls as separate statements rather than folding them into one short-circuit expression, because that would skip the add step whenever a removal happened; the comment is reworded so it says the add step runs whenever apps is not empty. I still need to check how changed is combined with changed3 afterwards so a removal is not overwritten.

For icon loading, the call passes useIconBase straight into getIconByIconName, and icons come out with the base applied in the opposite case from what the extra asks for. The parameter probably has the inverse meaning, so I negate the value at the call site instead of changing the cache method's contract for every caller; I should confirm that in the icon cache. In the resource branch, getIdentifier/getDrawable-style lookups can throw Resources.NotFoundException as well as PackageManager.NameNotFoundException, so I catch it the same way, printing the trace and breaking out.

The workspace loader acquires a provider client but never releases it after deleting unreadable rows, so I release it once that cleanup loop finishes. I need to verify that no earlier return or later code still uses or releases the client, and that it is released even when no ids were removed.

forceReload synchronizes on mLock while resetting mAllAppsLoaded and mWorkspaceLoaded; I switch it to this, probably to match the other code that guards those flags and the loaders. That needs checking so both sides use one lock. Tests should cover disabling a package's only activity, both values of the useIconBase extra, and a shortcut whose icon resource is missing.